In the sphere view activity, the re-share dialog is a non-static inner class, so it holds a hidden reference to the activity that created it. The framework cannot re-instantiate such a fragment after a configuration change or process restore, and the old activity can leak. Separately, a delayed task's executor is never released after it is scheduled. Both should be fixed without changing visible behaviour.

`ReShareDialog` extends `LosePostContentDialog` and is declared as an inner class. Its positive button handler already casts `getActivity()` to `SphereViewBaseActivity` to reset `currentStatus`, the Twitter failure flag and `postStatusArea`. It then reaches `postUtil`, `renderer` and `file` through the implicit outer instance. That outer instance is the real problem: a recreated fragment cannot rebuild it, and while the dialog lives it keeps the original activity alive. I'll make the class static and read all three fields from `sphereViewActivity`, the activity currently hosting the dialog. That is more correct than the old reference anyway after a rotation. I'll also update the comment to say "hosting" rather than "enclosing". Callers that create the dialog through an activity instance probably need to switch to plain construction, so that still needs a look. A test should recreate the activity with the dialog showing, press positive, and check that the share settings open against the new activity.

The delayed-action helper creates an `executor`, schedules one task, and never shuts it down, so its thread lingers. Calling `shutdown()` right after scheduling is enough. By default a scheduled executor still runs delayed tasks that were already queued after shutdown, so the delay keeps working while the thread is allowed to end afterwards.